The phone video player screen gives its presenter a context obtained from the activity's parent. Since this activity probably is not embedded in another one, that context is probably null, and anything the presenter does with it can fail. Also, the metadata retriever that reads the video's duration is never released. The presenter should receive the player activity itself, and the retriever should always be freed after use.

In the anonymous view callback that the surface setup passes along, getMyContext returns RtHCFilePhoneVideoPlayActivity.this.getParent(). Parent activities only exist for activities hosted inside another, such as the old ActivityGroup or tab setups, so for this screen the value is probably null. Any presenter code that calls getMyContext to look up resources, start work or show a toast would then fail. Returning the activity itself is the natural fix. An application context would also be non-null, but the callback is named for "my" context and the presenter may need activity-scoped behaviour, so the activity is the better choice.

The second problem is in the start method. A MediaMetadataRetriever is created inside the try block, reads METADATA_KEY_DURATION, and is never released, so native resources stay held until garbage collection. I am moving its construction before the try so a finally block can call release whether or not setDataSource or extraction throws. Here release is declared to throw IOException, so that call needs its own catch that only logs the error. A test should check that getMyContext returns the activity rather than null. It should also check that a file whose metadata cannot be read still leaves the screen usable.